The download service builds its notifications by setting fields and calling methods whose names are single letters (a builder type `j`, a style `k`, a manager `o`, fields like `u`, `h`, `o`, `p`, `l`, `m`, `n`). It is unclear what any of these mean, so the progress, completion, failure and summary notifications are hard to read or change safely. The class should use the normal, documented AndroidX notification API instead, with exactly the same visible result: the same titles, texts, icons, priority, grouping, summary notifications, ongoing progress and ids. This matters because every later change to download notifications touches this code.

Right now `DownloadService` keeps a `j progressBuilder` and an `o notificationManager`, and it drives them by writing straight into fields. For a finished download it creates a `j` on "default_channel", calls `d` with the name and `c` with "Download complete.", sets `u.icon` and `h = PRIORITY_LOW`, puts the group in `o`, and posts with `notificationManager.a(download.id + 5, builder.a())`. From the second result on it builds a `k` style, sets `b` to the title and appends each name to `c` through `j.b`, attaches the style through the `k` field and `style.d(builder)`, sets `p = true`, and posts under id 3, or 4 for failures. The progress path writes `u.flags |= FLAG_ONGOING_EVENT` and sets `l`, `m` and `n` by hand before calling `startForeground(5, ...)`.

The code works, but nobody can tell what it does without mapping each letter to its meaning, and the imports of `NotificationCompat.Builder` and `InboxStyle` are there but never used. Reading the patterns, the mapping is clear enough: `j` acts as `NotificationCompat.Builder`, `k` as `InboxStyle`, `o` as `NotificationManagerCompat`; `d`/`c` are content title and text, `u` is the underlying `Notification`, `h` is priority, `o`/`p` are group key and group-summary flag, `k` is the style slot, `l`/`m`/`n` are progress max, current and indeterminate, and `a()` is build or notify.

I switch every use to the public setters instead of keeping the field writes and only renaming the types. Writing fields directly depends on internals that the setters exist to hide. The setters also do the bookkeeping the code repeats by hand. `setStyle` already does the "only if it differs, then link the style back" step that the `builder.k != style` block spells out. `addLine` and `setBigContentTitle` already apply the length limiting that `j.b` was probably doing. `setOngoing(true)` sets the same flag that is being OR-ed into `u.flags`. `setSmallIcon` sets the icon, and `setProgress(max, progress, indeterminate)` covers the three progress fields in one call. The manager comes from `NotificationManagerCompat.from(this)` instead of a constructor. I replace the two nested imports with a single `NotificationCompat` import and refer to `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` directly.

Behaviour has to stay identical, so I keep every value as it is. That means the "default_channel" id, `PRIORITY_LOW` on per-download notifications, the group keys "group_dl_complete" and "group_dl_failed", and summary ids 3 and 4. Per-download ids stay at `download.id + 5`, and the comment on that offset still applies. Foreground id 5 also stays, refreshed in place. The summary still appears only when the list size is greater than 1. Progress 0 stays indeterminate with text "Downloading", and any other value uses a maximum of 1000 with the text computed as `progress / 10f` followed by "%". The summary builders still set only title, icon, style, group and summary flag, with no priority or content text, as today.

The change stays inside this class. The fields are public, so any other code that reads `progressBuilder` or `notificationManager` as the old types probably still needs a look, because their declared types change.

A test should post a completion, a failure and progress updates, then inspect the built notifications. It should check the title and text, the small icon, priority, group key, the group-summary flag and the ids. It should check that inbox lines equal the download names in list order, and that the summary appears only once a second result exists. For progress, it should check the ongoing flag, the indeterminate state at 0, and max 1000 with the matching current value and percentage text otherwise.